String-building helpers are spread across separate classes, StringHelper and ValueLabels, and their names hide the argument order, which is easy to get wrong. Callers such as BFileStartTransferCodec should all go through one consolidated concatenation helper whose names make the ordering clear.

In BFileStartTransferCodec the duplicate-code check reports a non-unique code through ErrorReporter.fail, with a message built by StringHelper.concatWithInt(code, "Non unique code "). The int comes first and the prefix second, and the name does not show that. Other callers use StringHelper.concat or ValueLabels.label for the same kind of work, so I am folding them all into a single StringConcat class. This file only needs its import switched to unnamed.StringConcat and the call switched to StringConcat.withInt, with the same arguments in the same order. The message text should not change.

A rename-only approach that leaves StringHelper in place would keep two parallel helpers, so I am migrating every caller instead. In the files I have, those callers are MediaFormatUtils, FCP_HelperGen4, the comment composables, TrainingOverlayFragment and BFileHelper. Any remaining references to StringHelper or ValueLabels probably still need a search before those classes can go. A test should check that a duplicate code still fails with the same message text, and that the order of prefix and number is unchanged.